The dialog click listeners type their dialogs as `androidx.appcompat.app.d_2`, which is not a readable AppCompat type. They should use the real AppCompat `AlertDialog` everywhere, so the listeners line up with the code that builds and passes those dialogs, and readers can tell what kind of dialog each one handles.

Right now `DashboardDialogClickListener` stores its dialog as `androidx.appcompat.app.d_2`, and both constructors take that type. The `DashBoardActivity` one sets field 0 and the `EditContact` one sets field 1. The name is unclear, and the dialogs these listeners receive are probably AppCompat alert dialogs. I'll retype the field and both constructor parameters as `androidx.appcompat.app.AlertDialog`. The field logic and the activity assignment stay exactly as they are. I'm not adding a wrapper or alias, because the real type is the cleaner fix.

This can't be done in one file alone. Every sibling listener that casts to or stores `d_2` has to switch over together: `DashboardDialogListener`, `MixedClickListener`, `ProfileClickListener`, `DialogClickListener2`, `DialogClickListener`, `DialogClickHandler`, `DashBoardClickListener`, `SettingsClickListener` and `DashboardViewClickListener`. Otherwise the casts and the call sites won't agree. The targets in `DashBoardActivity`, `EditContact` and `MainActivity` that take these dialogs also need their signatures checked. A compile of the whole project is the main check. A test should confirm that each constructor still routes its click to the right screen's handler.